The shop list entries and shop service entries in RequestResult are written into a Parcel, but Android has no way to rebuild them on the receiving side. Passing them through an Intent or a Bundle, or having them restored with saved state, therefore fails when they are read back. Both types should survive a full parcel round trip with every field intact.

Both nested classes, shoplist and shopfuwu, already implement writeToParcel. For shopfuwu that method ends with dest.writeString(ude). Neither class has the static creator that Android looks up when it unparcels an object, so any read of these objects from an Intent extra or a Bundle throws. I'll give each class a constructor that takes a Parcel, plus a static CREATOR whose createFromParcel calls that constructor and whose newArray returns a correctly typed array. The reads must follow the write order and use matching types exactly. For shoplist that means three strings, then score as an int, recvOrder as a string, custommoney as a double, and then the remaining strings. For shopfuwu it means the strings, then shopprice as a double, usecoup as an int, and finally udb and ude. One slip shifts every later field, so I still need to check each reader against its writeToParcel.

Adding a Parcel constructor to shoplist removes the implicit no-argument constructor, which the parsing code probably uses. So I'll add an explicit empty one. I need to check whether shopfuwu already has one or whether something constructs it without arguments. A test should write a fully populated instance of each class, reset the data position to zero, read it back through CREATOR, and compare every field, especially the numeric fields in the middle of the order.